The login callback reads the single-app mode settings (whether single-app mode is on and which package to open) from the device security helper, even though these are launcher preferences, not security concerns. The launcher's other settings code should be the one place that answers these questions, so that the setting is read and stored in a single spot.

Today LoginCallback asks launcher.deviceSecurity twice to decide whether single-app mode is active: once for the log line and once for the branch. It asks again for the package name, either storing it in launcher.pendingPackage when launchedSingleApp is already true or passing it to launchApp on the first login. The values are user preferences that happen to live on the security object. That mixes concerns and probably leaves more than one owner for the same setting. I am moving these reads onto launcher.launcherPrefs and keeping the same method names and the appContext argument, so the call sites only change their receiver. I could keep forwarding wrappers on deviceSecurity, but that keeps two entry points alive, so I am dropping them.

The branching stays as it is. The first login launches the app and sets launchedSingleApp, and later logins only queue pendingPackage. Other callers of the old deviceSecurity methods still need to be found and switched. A test should show that the first login calls launchApp, that later logins set pendingPackage, and that both use the value from launcherPrefs.